The playback time translator still reads the connection state through `store.state.connectionState`, but the store has been reorganised and that state now lives elsewhere. The translator needs to follow the new location so it keeps choosing the local or the remote clock correctly and so the code compiles against the updated store.

Today `DefaultPlaybackTimeTranslator` uses the connection state in two places. In a coroutine it collects the state's flow. On `Connected` it cancels the local polling job and starts the remote one, and on the other switch it does the reverse. `reset()` reads the current value and, when it is `Connected`, pulls the time straight from `remotePlaybackTimeProvider`. Both places go through `store.state.connectionState`. The store now exposes this as `remoteConnection` under `store.store`. I'll point both the `flow` and the `value` access there and keep the `when` branches exactly as they are. Mixing the old and new paths could leave the collector and `reset()` disagreeing.

It is probably the same `ConnectionState` type with the same flow/value holder shape, but I still need to confirm that. The `!!` on the remote provider in `reset()` depends on the new source reporting `Connected` only when a remote provider exists, so that also needs a look. Other users of the old path elsewhere probably need the same update. Tests should drive the new connection holder through `Connected` and back. They should check that only one polling job is dispatching at a time and that `reset()` pushes the correct clock's time right away.